ProfileActivity's HTTP result handler, like many other activities and fragments in the app, checks for success by comparing errCode with the bare number 1. The success code should be written in one shared, named place so its meaning is clear and all screens agree on it.

Right now handleHttpResult in ProfileActivity dismisses the progress indicator and the dialog, then takes the success branch only when errCode equals the literal 1. The same hard-coded 1 shows up in the result handlers of many other screens, such as ChangePasswdActivity, MyOrderActivity, ProfileFragment and MyCouponActivity. Nothing at these call sites says that 1 means "HTTP OK", and if the SDK's convention ever changed, each copy would have to be found by hand.

I am comparing against a success constant on HttpResultTool in the SDK's business.html package. That keeps the value next to the code that produces result codes, instead of in a local constant in each activity or a shared base class. The constant has to equal 1 so that behaviour stays exactly the same. I should confirm that before switching. Each file also needs the import. The non-success path stays as it is. There is no new logic to test, so the check that matters is that a successful logout still reaches its switch branch.